Several UI tests (chat sending, choose contacts, group detail) each build a followed friend's channel by hand. They construct a WKChannel and set its name, follow and status one field at a time. The contacts tab test already has a helper that does the same job. The copies can drift away from how a friend is really saved. All tests should set up a friend the same way, in one place.

Right now ChatSendingTest's card test builds a WKChannel for "card_lin" inline, with channelName "Lin", follow 1 and status 1, and saves it through the channel manager. ChooseContactsTest and GroupDetailTest repeat the same four setter lines for their own ids. ContactsTabTest already has a static friend(id, name) helper that builds this kind of channel. It is package-private, so the tests in other packages cannot reach it, and that is probably why they copied it. I'll make the helper public and give it a short doc comment saying it is a followed friend's channel as the friend sync saves it. Then each of those tests calls ContactsTabTest.friend(...) inside saveOrUpdateChannel and drops its WKChannel import.

I could add a separate shared fixture class instead. But the helper already lives in ContactsTabTest, and reusing it keeps one definition without adding a file. Before swapping, I need to check that the helper sets the same fields the inline code did: channel type 1, name, follow 1, status 1. Otherwise the card name, label and grid assertions could change meaning. No new test is needed. The existing tests should behave exactly as before.